The view binding classes, such as the notification channel settings binding, are typed against an interface and a lookup helper whose names, z0.a_2 and z0.b_2, are unclear. Anyone reading or maintaining these classes cannot tell from those names what contract the bindings fulfil or what the lookup does. Code that expects standard AndroidX view bindings also cannot treat them as such. I want every binding class to declare the standard AndroidX view binding contract and to find its child views through the standard AndroidX lookup, with no change in what each binding exposes or in when binding fails.

Today SettingOfNotificationBinding implements z0.a_2 and resolves each child view by calling z0.b_2.a(rootView, id). It then casts the result to the expected widget type: AppCompatTextView for the description, AppCompatButton for ok_button, ContentLoadingProgressBar, GroupCellsWithCheckbox for the calls and SMS groups, and MaterialToolbar. Whenever a lookup returns null, the code breaks out of the missingId block. The role of the names z0.a_2 and z0.b_2 is unclear from the code. In context, though, they behave exactly like the ViewBinding interface and the ViewBindings.findChildViewById-style helper. I'll point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'll use fully qualified names at each site instead of adding imports. That keeps the edit mechanical and identical across ModemBindingFragmentBinding, NotificationSettingBinding, ContactsBinding, this class and the other bindings, and it avoids touching import blocks that differ per file. The method I call on ViewBindings stays named a, as in the current helper. That matches what the project links against, and I still need to confirm it resolves against the library version on the classpath. I won't hand-roll a findViewById loop. The whole point is to depend on the shared contract.

The control flow stays untouched. The missingId labels, the null checks, the cast of rootView to ConstraintLayout, and the failure path reached after a break all stay as they are. The only thing that changes is which interface and which helper the code refers to. Once every binding is moved, I'll check whether anything else still references z0.a_2 or z0.b_2, for example callers typed against the old interface, because those need the same retyping. A test should inflate or stub the notification settings layout and check that bind returns an instance exposing every view. It should also check that removing any single id, such as setting_sms, still makes bind fail as it did before.